When the server answers a sync with an error, for example because the account's credentials have expired, the client currently treats the reply as a normal result. It applies it locally and marks pending local edits as synced. A rename made before such a failed sync is then never sent.

An error reply, or a reply whose remote changes cannot be stored locally, should leave local changes pending so the next successful sync sends them. Lists that were deleted locally should also lose their items when they are purged after a sync, rather than leaving orphaned item rows behind.

Right now the sync path only checks that `result` is non-null before logging it and calling `ListSync.applyRemoteListChanges`. That method runs one transaction. It deletes server-removed lists, purges lists with changed = 2 older than syncTime, marks remaining older lists changed = 3, and stores the changed lists. A reply carrying a non-zero error code still goes through all of that, which is probably why a local rename ends up counted as synced. `applyRemoteListChanges` also returns void and swallows exceptions, so a rolled-back transaction is indistinguishable from success and the rest of the sync carries on.

I'll require `result.getErrorCode() == 0` before doing anything with the reply. I'll also make `applyRemoteListChanges` return a boolean that becomes true only after `setTransactionSuccessful`. When it is false, the caller returns null, the same as for a missing reply. I prefer this over rethrowing, because the caller already treats null as "no usable result". The content resolver notifications still fire in both cases. The notification step reads the IDs and created flag filled in by storeList, and those aren't valid after a rollback, so stopping early is right.

While I'm in the purge step, I'll delete the item rows whose list_id belongs to a list with changed = 2 and timestamp below syncTime, before deleting those lists. Both deletes sit in the same transaction. Any other code that turns a null return into a user-facing error probably still needs a look.

A test should sync a list, rename it locally, and force an error reply, for instance by invalidating the credentials. It should then assert that the returned error code is non-zero and that the list's changed flag is still 1.